The project list Excel export and its Excel helper wrap every number by hand before handing it on: the project figures are each boxed to Double for the cell writer, the COM calls box their ints, and the workbook path for opening the file goes in a hand-built one-element Object array. This makes the export code noisy and hard to read. I want the same numbers written in the same styles, the same column widths, borders, page setup and comment sizes, and the same file opened, with far less ceremony around each call.

Today the row loop in ExcelProjektliste writes nine numeric columns for each project: planned revenue, gross and net margin, planned landed cost, planned effective hours, actual total cost, hours booked in the ERP, and two plan-minus-actual differences. Each value is wrapped in Double.valueOf before it goes to XmlExportToExcelMaker.writeNewCell(Double, HSSFCellStyle), and that method calls zahl.doubleValue() to hand a primitive to the POI cell. The post-processing step opens the saved workbook through JACOB with Dispatch.call and an explicit new Object[]{path}. The helper's COM wrappers for column widths, borders, page setup and comment shapes all wrap their int parameters in Integer.valueOf first.

None of this wrapping does anything the compiler would not do itself. Autoboxing turns a double into a Double at the writeNewCell call, unboxing turns the Double back into a double for setCellValue, and JACOB's Dispatch methods take Object arguments, so int values are boxed automatically. The manual conversions only add noise. So I will drop the explicit boxing and the hand-built argument array in both classes and keep everything else about the calls.

Autoboxing alone does not settle which method gets called, so I need to check overload resolution. For writeNewCell, the call now passes a primitive where the code used to pass a Double. If XmlExportToExcelMaker has another writeNewCell overload that accepts a primitive number directly, Java would choose it before boxing and the cell could get a different type or format. I still need to check every writeNewCell overload to make sure the Double version is the one chosen. For setCellValue(zahl) with a Double, no POI overload matches without unboxing, so the double version applies as before. The one behaviour to watch there is a null Double, which fails with a NullPointerException both when doubleValue() is called and when the value is unboxed, so that does not change. The two difference columns subtract before anything is boxed, so their values stay the same.

The workbook Open call needs the most care. JACOB's Dispatch.call comes in fixed-arity and varargs forms. The old code passed a one-element array that went into the varargs parameter. The new code passes a bare String, and I need to confirm it still reaches COM as a single Open argument, not as something else. The same check applies to BorderAround, which now gets two ints instead of two Integers. The path itself stays the working directory plus the maker's file name, so the comment warning that the file must be written relative to the working directory still holds.

I am deliberately not changing the getter return types on the project object or the writeNewCell signature to take a primitive. Either change would spread into other exports that share these classes and would turn a readability cleanup into an API change. The style lookups stay the same: getIntegerNormalRightStyle for money columns and getStundenDezimalNormalStyle for hour columns. So do the hard-coded column positions the post-processing relies on.

For tests, a POI-level test can build a workbook from a sample project and check that each of the nine cells is numeric, holds the expected value (including the two differences, one of them negative) and has the expected style. The COM side needs Excel, so I will probably check it by hand: the workbook opens, and column widths, borders, fit-to-one-page-wide and comment sizes look the same as before.